Parameter names in the split-bill code mislead readers. `onBillSaved`, `onBillDeleted` and `BillSelectionListener.onBillCreated` take a string called `name`, but callers probably pass a bill id. Related code has the same problem with names like `bilId`, `person`/`id` and `pe`. Rename them so each says what it holds. Behaviour must not change.

In `SplitBillListFragment`, `onBillSaved(String name)` hands its argument straight to the activity's `onBillCreated(name)`. `onBillDeleted(String name)` is empty. The listener interface also declares `onBillCreated(String name)`, while its sibling `onBillOpened` already takes `billId`. The value that goes through these callbacks is most likely the bill's id, not its display name. Anyone who implements the listener could therefore treat it as a title. That would be a silent bug, because both are plain strings.

I am only renaming parameters to `billId`. Java does not tie parameter names to signatures, so implementers of `SplitBillDialog`'s listener and `BillSelectionListener` still compile unchanged. I should still look at the activity's `onBillCreated` and the dialog's caller to confirm that an id really is what flows through. In the same pass I fix `bilId` in `SplitBillDetailsFragment`, `person`/`id` and the javadoc in `calculateItemsTotal`, and `pe` in `SplitBillDao`. No test needs to change. A compile and existing tests passing are enough.